Two calculations in CurveMath give wrong results. The area under a segment between two points comes out far too small, because its triangular part is scaled inconsistently with the rectangular part. The curve-length helper also returns wrong lengths for negative heights. Both should give correct values for any point order or curve direction.

The area helper first computes `rect`, the horizontal span times `invHeight`. It then builds `triangle` by multiplying `rect` by the absolute y-difference and by `invHeight * invHeight * 0.5f`. `restRect` is just `min(y) * rect`, so the two halves use different scaling. The triangle carries two extra factors of `invHeight`, which makes it vanishingly small whenever heights are large. Normalization already happens once inside `rect`, so the fix is to keep only the `0.5f` factor. That makes `triangle` consistent with `restRect`. A test with two points at different heights should check that the result equals half the rect-times-difference plus the lower rectangle.

In the length routine, the asinh argument already uses `abs(height)` and the sqrt term depends only on the square of the height. The remaining sign comes from dividing by `fourHeight`, so a downward curve gets a negative first term. Dividing by `abs(fourHeight)` makes the result symmetric in the sign of the height. A test should assert that height h and height −h give the same length.